The refresh window's button handler stores the whole form-templates XML response in a variable named as if it were a stream length. It also declares several locals for a streaming approach that nothing uses. This makes the synchronisation code misleading to read and risky to change. The variable holding the XML should be named for what it holds, and the dead declarations should go. A comment elsewhere that points at a fixed line number should describe its target instead. Runtime behaviour, including the test-mode cleanup of the response, must stay exactly the same.

The click handler in GWDFFEN_REFRESH calls fWD_getFormTemplates on the global server instance. It stores the returned string in vWD_stream_total_length. In test mode it strips "&#13;" entities, finds "</xmlForms>", and cuts the trailing characters when more than 11 follow the tag's start position. It then hands the string to xmlOuvre. The nearby comment already says the response is kept as one string and parsed whole. The variable's name suggests a numeric length, and that contradicts the comment. Someone reading the taille and tronque arithmetic could easily think a length is being compared against itself. Next to it sit vWD_stream_current_length, vWD_stream_length, vWD_buffer and vWD_max, all bound to WDVarNonAllouee.ref. They look like leftovers from a chunked-reading design that the code no longer follows.

My plan is a pure rename plus cleanup. The string variable becomes vWD_FormsXML. It keeps its WDChaineU type and its position in the declaration block, so initialisation order doesn't change. Every use gets updated: the assignment from fWD_getFormTemplates, the remplace call, the position search, both taille calls in the condition and the truncation, the tronque call itself, and the argument to xmlOuvre. I considered keeping the old name and adding a comment. That would leave the misleading name in every expression, which is where confusion actually happens. So I prefer the rename.

Before I delete the four unallocated locals, I search the whole handler for each name. I need to be sure none is read or assigned further down, for example in the loop over vWD_FormIndex and vWD_ParamsIndex. The compiler will flag any reference I miss, but I still want the search to be clean first. None of them is initialised with a real object, so dropping them allocates nothing less and changes no behaviour.

I also rename the parameter of the declarerGlobale override from occurrenceProjet to param. Probably this matches the naming used by the other window classes. Since it is only a parameter name, the override still binds to the same signature. I still need to check that the method body never mentions occurrenceProjet. If it does, those references have to change too, or the build breaks.

In the project class, a comment next to the gclMainSM declaration says "line 177 gives it its first state." Line numbers drift with every edit, and this one is already a fragile pointer. I will reword it to say that the setValeur at the end of that block gives the instance its first state. I should look at that block to confirm the setValeur really is there, so the new wording is true.

Edge cases are about preserving behaviour. The test-mode branch must still remove entities before searching for the tag, so the position and length are measured on the cleaned text. The condition must still be strictly greater than 11, and the number of characters cut must stay the size minus the end position minus 11. A test should feed a response containing "&#13;" entities and trailing data after "</xmlForms>" through the handler in test mode. It should check that the string reaching xmlOuvre ends at the closing tag and that ErreurDetectee stays false. A second case should have nothing after the tag and check the string is left untouched. Both results should be identical before and after the rename.